The page-indicator circles in SwipePane, along the bottom and down the right side, swallow mouse clicks across the whole width or height of their row. Buttons on the pages underneath cannot be clicked there. Clicks should reach the page content unless they land on a circle itself.

In SwipePane, circleBox sits at BOTTOM_CENTER of the StackPane, and circleBoxVertical sits at CENTER_RIGHT. circleBox limits only its max height to the pref size and circleBoxVertical only its max width. So each box stretches along the other axis, a full-width strip or a full-height column. By default a Region picks on its bounds, so empty parts of that strip still catch the mouse. Anything the pane shows under it, such as a "Show details" button near the bottom, becomes unclickable.

I could shrink the boxes to their pref size in both directions. But their layout and alignment are probably styled that way on purpose, so I'd rather call setPickOnBounds(false) on both boxes. Then only the circles themselves take hits, and hidden boxes stay as before. The tests should click where a person would, targeting the node the scene picks at the button's centre instead of firing the button directly. So the harness needs a picking click, and the affected tests need to wait for overlays such as the toast to clear first.